UploadFailedException relies on the Room database holder (SolrefenDatabase) to decide whether it is running in a debug build. That database helper is being reworked, and its readiness and debug checks are being replaced across the sync code, so the exception needs to find out whether the build is debuggable on its own terms. Debug builds should still capture the full list of pending uploads when a failure happens. Release builds should still skip that capture.

Today both constructors of UploadFailedException call SolrefenDatabase.Companion.isDebugBuild(). When that returns true, they fill allLocalEntities from localNeedingEntityToUploadRepository.getAll(). The whole reason the exception depends on the database class is that one build-type question. Meanwhile the sync code is converging on a single SolrefenDatabase.Companion.isOpen() check. Upload, download and preload paths are moving to it from isReady(), isDatabaseReady() and isInitialized(). So isDebugBuild on the database companion is probably going away, or at least it no longer belongs there. Asking a database holder about the build type is an odd coupling anyway.

I'll add a small private static helper, isDebugBuild(). It reads SolreFenApplication.getAppContext().getApplicationInfo().flags and tests ApplicationInfo.FLAG_DEBUGGABLE. That lets me drop the SolrefenDatabase import from this file. BuildConfig.DEBUG would be another option, but the flag check describes the installed app itself and keeps this exception free of any particular module's generated class. The check needs the application context to be set when the exception is built. Uploads run after the app starts, so that should hold, but it's worth a look. getAll() still runs on the thread that throws, and the existing comment about that stays. A test should pin down two things: with a debuggable app, allLocalEntities holds the repository's contents in both constructors; without the flag, it stays null and getAll() is never called.